The click listeners in welderex.hub do their null checks through z52.g, a helper whose name tells a reader nothing. The checks should read as plain Kotlin runtime non-null parameter checks, with the same arguments and the same behavior, so the listeners are easier to follow and maintain.

Today CollectionToggleListener.onClick copies the dialog, the adapter and the view holder into locals. It passes each one to z52.g along with a label string: empty for the first two, "$baseViewHolder" for the holder. After that it toggles the word's membership in the category. Judging from the argument shape and the labels, z52.g is probably a parameter null check, but its name hides that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which states the intent. I'll keep each argument and its label string exactly as they are, so any failure message stays the same, and I'll leave the toggle logic alone.

I'd rather not add a wrapper of my own or swap in Objects.requireNonNull. Either one would change the exception type or message that other code may expect. The import has to be added, and ExpandSentenceClickListener needs the same switch. Other files that call z52.g still need a look. A test should confirm that onClick still behaves the same with valid fields, and that null fields fail with the same labels as before.